When the proxy filter has no instance ID, it runs the cluster install script with the cluster name, JVM id, port list and context root. The arguments arrive wrong: the quote characters stay in them, and a WebSphere server name with a space, such as "node1_server 1", is split into two arguments. On WebSphere the context root can also come through empty. The script should get each value as exactly one argument, without quotes, and the test suite should cover this case.

The command string is split by `CmdRun.runCommandLine` with a plain `StringTokenizer`, so splitting happens on whitespace only and quotes are kept. The existing cluster-install test hides this. It uses WebLogic values ("AdminServer", ports 7001/7002, "/shop") that contain no spaces, and its stub script joins arguments with `|`, so it simply asserts the quoted tokens. I want `runCommandLine` to treat a double-quoted part as one argument without its quotes. I am keeping the string form rather than changing the callers to build arrays, because callers probably already quote their values. In `WebsphereServerInfo`, the context root is assigned only after the whole port lookup, including the config-service block. I am moving it ahead of the port sources, so it is set whenever the node/server id is set. The reason is probably that some path through the port code never reaches the old assignment.

The cluster-install test in `ProxyFiltersTest` moves to WebSphere with the server "cell1\node1\server 1" and a plugin-cfg.xml written under the i3 root. The stub script prints one argument per line, so the test asserts "node1_server 1" as a single line. To support this, `Container` gets a settable `contextPath` that `getContextPath` returns. `ProxyFiltersTest` now clears `websphere.server.fullname` and `was.repository.root` instead of `weblogic.Name`.

The WebLogic helper is then used only by `weblogicFromItsRuntimeMBeans`, so I am inlining it in this test: the two runtime MBean proxies, the server info string and `weblogic.Name`. The imports move along with it. I am making `write` static so that `ProxyFiltersTest` can use it to write plugin-cfg.xml. I still need to check that this class's `@After` clears `weblogic.Name`, since `ProxyFiltersTest` no longer does.